The settings test and the app-start helper walk every service the app has started and read each intent's component class name. Some started intents carry no component, so both crash with a NullPointerException. They should skip those intents and still find the services they are looking for.

SettingsTest counts the started services whose component class name ends with "ViewService" and expects exactly 1. StartApp looks for the WeatherService intent so it can drive it through Robolectric. Both call getComponent().getClassName() on every intent that shadowOf(app).getAllStartedServices() returns. An intent started without an explicit component has a null component, so the chain throws before any name is compared. Such intents probably appear now that Application calls the Facebook SDK through its named methods, activateApp, setIsDebugEnabled and addLoggingBehavior, in place of the earlier calls with unclear single-letter names. I have not confirmed this.

The smallest fix is a null check on getComponent() before reading the class name, in both the stream filter and the loop. A null component cannot name either service, so skipping it leaves the count and the match as they were. I could match on the intent's package or action instead, but that would change what the assertions mean. The tests should still pin exactly 1 ViewService, and WeatherService should still be found and started. Other tests that walk started services the same way still need a look.